When no camera can be bound, the barcode scanner currently swallows the error and leaves the user on a blank, dead screen. The executor that runs image analysis is also never shut down when the screen goes away. The binding failure should reach the host so the scan can end as cancelled, and analysis resources should be released with the lifecycle.

Right now BarcodeHolder wraps the camera binding in an empty catch (catch (_: Exception)), so any failure to bind preview and the image analyzer disappears silently. The fragment that calls controlViewModel.init(holder) believes setup succeeded and keeps waiting for results that never come. Separately, cameraExecutor is a lazily created single-thread executor that nothing ever shuts down, so its thread outlives the view. I'll rethrow as an IllegalStateException with the cause attached, rather than adding a result flag or callback, because the callers already run init inside a lifecycleScope coroutine where try/catch is easy. I'll also register a DefaultLifecycleObserver on lifecycleOwner in init that shuts the executor down in onDestroy.

Both BarcodeFragment callers have to catch the exception and finish the activity. They must rethrow CancellationException first so coroutine cancellation is not mistaken for a binding failure. The public fragment's onDestroyView also needs to skip release() when initState is not true, because a failed init never set a holder. One detail still needs a look: touching the lazy executor in onDestroy creates it if it was never used. A test should check that a binding failure finishes the activity and that destroying the view does not crash after a failed init.